Turning off the "multilive home" option from the articles list menu reloads the list, but the reload still runs with the old setting. The live block stays at the top until the next refresh. The reload should already follow the new choice. The same holds for the tournament and group filters.

In the preference-change listener of ListArticlesFragment, a change to tccPreferenceMultiliveHome, tccPreferenceTornei or tccPreferenceGironi invalidates the options menu and calls forceRefresh() right away. Only after that does it re-read multiliveHome, tournaments and tournamentFilters from the preferences. So the refresh is started while those cached fields still hold their previous values. That is probably why the reloaded list still begins with a Live item after multilive is switched off. The fix is to move forceRefresh() to the end of the block, after the fields and the removal of empty filter entries are updated. I'll also reword the comment to match the new order. I prefer this to reading preferences inside the loader, because the cached fields are already the single place the filters come from.

The existing test only waits for a new adapter with some items, so it passes either way. I'll tighten it. It should wait until the adapter is replaced and has more than five items. Then it should assert that liveCount is 0 and that item 0 is not a Live instance, which needs an assertFalse import.